The home screen has only the "today" and "every rush" tabs, so there is no way to browse the 9.9 low-price goods from the main index. Users should get a 9.9 tab between those two that shows its goods lists and lets them reorder and refresh.

Right now IndexActivity's setup calls addTab twice, once for IndexTodayNewsFragment with the "today" key and once for EveryRushingFragment with a banner URL built from ApiServiceFactory. The nine-nine goods exist elsewhere, but nothing on the index exposes them. The fix here is a third addTab call placed between those two, using a tab_nine_nine string resource and the new IndexNineNineFragment. The other tabs go through newInstance factories. This fragment probably needs no arguments, so I construct it directly rather than invent a factory.

Other files have to change too: the fragment itself and its layout, probably with an inner ViewPager of lists, an order bar and an error/reload row, plus the tab_nine_nine string. Tests should open that tab and check that the first page loads goods from the stub server. They should also check that tapping an order option re-sorts the list, that a pull-to-refresh completes, and that the second page loads. With the server down, the error row should appear, and a reload should recover and hide it.